The red-packet progress dialog that opens from the "show red packet dialog" route in the friend live room comes up far too narrow. Its text wraps to about one character per line, and it has no solid background. It should open at a readable width, about 300dp, with a white background, so users can actually read the progress.

PublicLiveMaleRedPackageProgressDialog builds its content by hand in onCreateView. The root is a vertical LinearLayout with padding, holding an optional circular avatar, a block for each section, and a "知道了" line that dismisses the dialog. Nothing sets the dialog window's size. The window probably wraps a content width that the theme does not constrain, so it opens very narrow and the text lines break character by character. The root also has no background of its own, so the content sits on whatever the theme draws behind it.

The fix is to give the window an explicit width. I can't do that in onCreateView, because the dialog's window layout is applied when the dialog shows, so I'll set it in onStart after super: DimenUtils.dp2px(300) wide, with WRAP_CONTENT height so longer sections still grow downward. I'll also give the root a white background. A route test should set up award_mark data with content, open the dialog, and wait until its decorView width is at least 300.